Two Ranga bugs. His shadow-dive never happens for companions deployed at contract level 5 or above, and is gated to the wrong contract levels. Damage he takes in one fight still counts later, so a new weak target can trigger his transformation. Ranga's shadow-dive should work from contract level 5 up, and damage should reset once a fight is over, as Shion's does.

In the tick handling, Ranga counts down his cooldowns and outOfCombatTicks, then calls handleShadowMotion. That method opens with `contractLevel >= 5`, and inside that branch it clears inShadow and resets shadowDiveTicks. The test is inverted: the leave-the-shadows path runs exactly for the contracts that should be able to dive. I'll flip it to `contractLevel < 5` so lower contracts are kept out and level 5 and up reach the diving logic. A test should deploy Ranga from a level-5 contract, clear the owner's last hurt mob, tick about 620 times and check that he is invisible.

Separately, damageTaken keeps growing across fights, and the transformation start condition probably reads it. Shion is getting the same reset, and I'll copy it for consistency: when there is no target and getLastHurtByMobTimestamp is more than 100 ticks before tickCount, set damageTaken to 0. Because the reset requires no target, damage is kept during a long fight even when nothing has hit him lately. A test should hurt him by half his max health against a zombie and check that the transform start condition passes. It should then clear the target, tick 101 times, retarget the zombie and check that the condition now fails, for both Ranga and Shion.